The SDK's shared utility class is referenced as SdkUtil2 from many modules: the buoy delegate, the risk-verification fragment, the anti-indulgence manager, the statistics enum, the MSP helper and others. That name is confusing. It reads like a second copy of a helper rather than the one canonical utility, and it makes the code harder to search and reason about. Every caller should refer to the utility by its proper name, SdkUtil. Nothing should change in what the code does: the same context lookups, network and feature checks, and statistics reports with the same ids.

In this delegate, every place that needs an application context gets it through SdkUtil2.getApplicationContext2(). The upgrade-success handler for message 313 uses it twice on the main thread: once to load the toast string and once to report 100166/108. show() uses it to check ActivityUtils.isAppForeground and calls hide() instead when the app is in the background. hide() uses it to report 100159/5910, even when nothing was showing. The real show path uses it to read the version code of com.oplus.games and to report 100159/5911, turning a version of 0 into -1. The class is pulled in through a single import of com.nearme.gamecenter.sdk.framework.utils.SdkUtil2. Other callers in the project also use isNetworkConnected and isFeatureEnabled on the same class.

The need is purely about naming. The utility should be addressed as SdkUtil, so I will point the import and every call site at SdkUtil. I will keep the member names exactly as they are, getApplicationContext2 included. I could leave a thin SdkUtil2 alias or subclass behind so callers migrate gradually. That would keep both names alive, which is the confusion I'm trying to remove, so I'd rather move all callers at once. I'm deliberately not renaming getApplicationContext2 in the same step. That would widen the change across every module for no behavioural gain, and it is better done separately if at all.

Because this is a reference swap, the edge cases are the existing behaviours, and they must survive untouched. These are the background-hide in show(), the unconditional 5910 report in hide(), the 0-to-minus-one mapping of assistVer, and the main-thread posting of the upgrade toast. In the statistics enum, the fallback to AppInfo2.getAppContext() when the utility's context is null has to keep working. In AIndManager, the offline retry loop that reposts without counting a retry depends on isNetworkConnected and must stay the same. I still need to grep the whole project for any remaining SdkUtil2 mentions. These include string references, reflection, and keep rules in build configuration, and any of them would break quietly at runtime rather than at compile time.

The first check is simply that every module compiles with no SdkUtil2 left. Beyond that, a test should confirm that show() hides and reports 5910 when the app is in the background. It should also confirm that the show path reports 5911 with assistVer "-1" when the assistant app is missing, and with the real version code otherwise.